The model API has renamed several accessors: data views now take a data master, custom component items take a master, and related renames apply elsewhere. The teamwork units loader still calls the old setters, so it no longer compiles against the model. It needs updating so merging business objects and custom components keeps working.

When the loader swaps an old business object for a new one, it walks oldDataViewList. For each AbstractDataView it removes the view from the old object, calls setBusinessObject with the new one, and adds the view as an action of the new object. The custom component path does the same: each CustomComponentItem is removed from the old component, repointed with setCustomComponent, and added as an instance of the new one. The model now calls these references setDataMaster and setMaster, and the old setters are probably gone, which is why this code breaks.

I am only swapping the setter names and keeping the remove, set, add order. That way the back-reference and both collections stay consistent. Other callers, such as AddCustomComponentItemToItemGroupOperation, are moving to setMaster in the same way. I still need to look for any remaining users of the old names. A test should check that after a merge every moved data view and item points to the new master and appears only in the new owner's list.